The driver, customer and login tests each repeat the same logout steps. Each one taps the exit icon, confirms the dialog, idles the looper, checks that the login form opens and that the login-success preference is cleared, and then reads the username field. Each test class also keeps its own copies of the list, row, text and screen-opening helpers. I want this shared in one place so the logout tests read as one line and stay consistent.

Right now LoginTest, DriverJobsTest and CustomerJobsTest each spell out logout by hand. They click R.id.iv_exit, press the AlertDialog's positive button, idle the main looper and take the next started activity. They assert it is LoginActivity and that "preference_login_success" is false. They build that activity, idle again, assert it starts nothing further, and read R.id.et_username. The driver and customer tests also each define private open, count, adapter, row and text helpers, and the driver test has its own waitForToast. All of these are near-identical copies. I'll move logout, open, text, count, row and adapter into JobTestBase, since every job test already extends it and it already handles sign-in. Then LoginTest only asserts the username equals ACCOUNTS[2][0] from logOut(home). The other two become one-line checks for "sj001" and "kh001".

Keeping the assertions inside logOut matters. The pref-cleared check, the LoginActivity class check and the no-further-redirect check must still run for every caller, or the shorter tests would quietly test less. The customer helpers take both Activity and View roots, so the base needs both overloads. Each test file then drops the imports it no longer uses, and the base gains the AlertDialog, ShadowDialog, list and TextView imports. A few customer-specific helpers such as rowWith and tab stay local. The existing logout tests, kept with the same usernames, are what pin this down.